The job search test checks which jobs a keyword search returns. It does not check the short notice that reports how many jobs and open positions were found, or that this notice later goes away. A regression in that notice would pass unnoticed, so the test should cover it.

Right now aSearchListsTheJobsTheStubMatchesOrNoJobs types "developer", checks that search() returns only "Software Developer", then closes the results and tries "astronaut". Nothing checks the summary notice the activity shows after a search. For the developer search I want to assert that exactly one view under moduleContainer carries the text "Found 1 jobs with 2 open positions". I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT on the container rather than looking the notice up by id, because that pins the user-visible wording and the counts the stub produces.

The notice is probably transient, so I then wait with StubServerRule.await until activity.isFragmentAdded("JobsNoticeFG") is false. This shows it really dismisses itself. It also keeps it from getting in the way of the close click and the later "astronaut" search. Waiting is better than asserting removal right away, because the removal is likely asynchronous. The fragment tag string has to match whatever tag the app uses when it adds the notice, and I still need to confirm that.